The component tests are longer than they need to be. Each file spells out every static assert and every import one by one. The parser adapter test also builds a Joda DateTime just to get the expected millis, and it creates a second parse bucket only to check that a parse fails. I want these tests trimmed to something compact and easy to scan that still checks the same adapter behaviour.

In ParserAdapterTest, the wrapped yyyy-MM-dd parser parses "2024-03-05" into a UTC ISO bucket. The test then compares bucket.computeMillis() with millis it computes from new DateTime(2024, 3, 5, 0, 0, DateTimeZone.UTC). That pulls in DateTime and DateTimeZone for one value. I will use the literal 1709596800000L instead, which is midnight UTC on that date, and drop both imports. The four static asserts become one wildcard import of org.junit.Assert, matching how I am tidying the sibling test files.

For the failure case, the test currently builds a fresh bucket so that "xx" can be parsed against it. I will reuse the existing bucket. This assertion only cares that parseInto returns a negative position. It does not look at the bucket afterwards, and computeMillis has already been checked before this call, so state left over from the earlier parse should not matter. I am dropping the comment and the stray blank line too. The checks that matter stay in place: parseInto returns 10 for a full match, wrap(null) is null, and an existing NativeParseStep comes back as the same instance.